The landing page popup ads dialog breaks when Android kills the app in the background and later restores the dialog from saved state. The image list it depends on is held only in memory, so after the restore it is empty and the dialog cannot show its ads. The restored dialog should come back with the same images it had before, without crashing.

The factory method in ClsLandingPopupAds stores the images and their count only in the static fields objPopupImages and int_ad_size. The dialog itself carries nothing. When the process is killed and Android rebuilds the DialogFragment through its no-arg constructor, those statics start fresh, so objPopupImages is null. Whatever later reads the list or the count then either fails or finds no pages. The fix is to keep a copy of the list in the fragment's arguments, since the framework saves and restores those for me. PopUpImages probably isn't Parcelable, so I serialize the list to a JSON string with Gson and rebuild it in onCreate with a TypeToken for ArrayList<PopUpImages>.

I restore only when objPopupImages is null and arguments exist, so the normal path keeps using the in-memory list. After restoring I also set int_ad_size again. I still need to check that PopUpImages has no fields Gson can't handle, and that the argument string is large enough to matter for the saved-state size. A test should recreate the fragment with the statics cleared and confirm that the list and the count come back and match.